The helper in ContactIntents that builds an SMS-writing intent from an sms: or smsto: URI has a generic name that hides its purpose. Its local variable for the '?' position is also vague. Callers across the HTML archive activities should read clearly, with behaviour unchanged.

ContactIntents.createIntent takes an sms: or smsto: URI and a scheme. It pulls any body= parameter from the query, cuts the scheme-specific part at the first '?', and strips a leading "//". The name createIntent says nothing about SMS, even though the Javadoc does. The local named query actually holds the index of '?', not the query text. This is part of a wider readability cleanup that also renames fields to classIndex and drops redundant casts. I'm renaming the method to createSmsIntent and the local to queryStart. Parsing, decoding and the empty-string fallback for a null part are left exactly as they are.

Every caller has to follow the rename. The Htmlarchive activity's launchIntentForUri is one, and other activities probably call it too, so I'll search the project for createIntent. Existing tests should pass unchanged. They should cover a URI with and without ?body=, a body containing encoded characters, several &-separated parameters, and the smsto:// form with a leading "//".